TimeoutManager has to keep working now that the event-session and store code it uses has changed. The session needs to receive the timeout task itself, not a plain Runnable, so other payment code can reach it. On failure, the store must still be emptied through its current operation, and success must still leave it alone.

Today schedule builds a TimeoutTask for the card screen but holds it as a plain Runnable. It passes that reference to info.setListener and then posts it on the handler with backoffDelay(info.size()). Another class in app.payment now imports TimeoutManager.TimeoutTask, and setListener probably takes that concrete type. So I declare the local as TimeoutTask. The handler still accepts it, presumably because TimeoutTask implements Runnable, so posting and the later removal on completion or failure stay as they are. I need to check that TimeoutTask is visible enough for that import and that setListener's signature matches.

In notifyFailure, the store is emptied with flush() before the result listener hears about the failure. That call now becomes dispatch(). I expect flush is gone or renamed on the store type, but I should confirm whether dispatch emits queued entries or only clears them. The comment about only failure emptying the store still holds, and success still does not touch it. A test should check three things: a failure calls dispatch once before onResult with the right event and reason, success leaves the store alone, and the scheduled task is the same object the session holds as its listener.